The order and reservation tests pick wheel values by casting the popup's wheel to the contrarywind WheelView class and calling setCurrentItem. That ties the tests to one picker library and skips the path a real user takes. The tests should choose values through a shared helper that stays valid even if the wheel widget is replaced.

Today, each wheel-based popup in these tests is driven the same way. The test finds R.id.wheelview, casts it to com.contrarywind.view.WheelView, calls setCurrentItem with an index, and then taps the confirm button (tv_sure, or "确定"). The test cases that do this include the dispatch-fee amount, the ride-count picker in the MainActivity order tests, and the whole-car and thank-you-fee pickers in the reservation test. The cast imports the library type straight into the tests. If the app swaps the wheel for another widget, or the layout's view type changes, every one of these tests breaks at compile time or throws a ClassCastException. It also bypasses whatever selection listener a real scroll would trigger.

I'll route these calls through a TestServer.scroll(View, int) helper. It takes a plain View and an index, so the tests no longer name the widget class and the WheelView import goes away. This fits with the existing tap, click and view helpers on TestServer, which already hide view details. I still need to check that the helper selects the item so that the confirm handler sees it. Otherwise "调度费10元", "3人乘车" and the ￥69.00 total would no longer follow from the chosen index. The assertions stay exactly as they are, and they pin that behaviour.